In DeepLinkHandler, two boolean locals have cryptic names, `rca` and `rna`. Someone reading the deep-link flow cannot tell what they hold without tracing the calls. They should have names that say what each result means, so the startup and background paths are easier to follow and maintain. Behavior must stay the same.

Inside the delayed Runnable, `rca` holds whether the pasteboard config flag is enabled and `handleClipboardNdAction` reports that it handled the action. When it is true, the code marks the nd action and the clipboard as handled through AppLinkHelper. In the background branch, `rna` holds the result of `handleStoredUri(wrAct, true, isFirst)`. When it is false and the activity is not a TextViewerActivity, nd config is requested. The short names carry no meaning, so I'll rename them to `clipboardHandled` and `storedUriHandled`, which describe what each boolean reports.

This is only a rename of two locals. The short-circuit `&&`, the conditions and the call order stay exactly the same. Both variables are local to their own scope, so no other code needs to change. I still need to check that neither new name shadows a field or clashes with another local in the same scope. No new test is needed. Existing deep-link tests, if there are any, should pass unchanged.